Several callers implement request callbacks against different RequestCallback interfaces spread across packages, each with its own method names. This series-list adapter's favourite callback should implement the one shared callback interface so that all callers use the same contract and build together.

This adapter's anonymous callback currently imports app.callbacks.RequestCallback. It overrides getRequestBody to build the multipart form (with fields such as fbname taken from remoteConfig), and it has an empty onStart. Other classes import the same-named interface from app.api, callback or listeners, and name the same hooks onStart, onPreExecute, onFinish, buildRequest or createRequest. That spread is the problem. I am pointing every caller at callbacks.RequestCallback and using its names. The body builder becomes getCookieJar, which is an unclear name for a method that returns a request body, but it is the name the shared interface declares. onStart becomes onRequestStart. The body construction itself does not change.

I could have kept the old interface and adapted it to the new one, but the other callers are already moving, so two copies would drift again. The adapter's remaining overrides still need a check against the shared interface, especially its response hooks. A test should confirm that the favourite request still posts the same form fields and that onRequestStart fires before the request is sent.